The ContentRange parser works correctly, but its variable names (str, strArr, strArr2) say nothing about what each piece of the header is. That makes the split logic hard to follow. Give them descriptive names so the code reads like the header format it parses, with no change in behaviour.

ContentRange.parse takes a header such as "bytes 0-99/1000" and rejects anything not starting with "bytes ". It splits the rest on "/" and the first piece on "-", returning null if either split yields fewer than two parts. It then builds the result with Long.valueOf, catching NumberFormatException and returning null. The logic is fine. The problem is that str, strArr and strArr2 make a reader mentally track which array holds the start and end and which holds the total. Renaming them to header, parts and range ties the code to the format in the Javadoc.

This is a pure rename. Conditions, the substring(6) offset and the null returns stay identical, and the NumberFormatException handling stays as it is. The parameter name is not part of any call signature, so callers are unaffected. The same renaming runs through the response checkers and exceptions. The existing tests, or a simple one, should pin down that a valid header yields start 0, end 99, length 1000 and that malformed or non-numeric input returns null.